The reset request details screen puts medium spacing between its end-aligned action buttons, but the shared Dimens set has no medium-spacing entry for it to use. Screens should take this gap from the common dimension set rather than hardcoding it, so that it stays consistent with the rest of the medium-sized spacing.

Dimens keeps many aliases per size step. Medium sits at 12 alongside spaceMd, spacing, itemGap and itemSpacing, and the small and large steps each have a "...Spacing" alias (smallSpacing at 8, largeSpacing at 16). There is no mediumSpacing, even though the button row in ResetRequestDetailsContent is commented as having mediumSpacing between children and passes mediumSpacing into its row arrangement. The cleanest fix is to add mediumSpacing = 12 to the medium line next to medium, following the existing pattern. Reusing itemSpacing or spaceMd at the call site would also work, but it would break the naming symmetry with largeSpacing, which the same screen already uses. The value must match the other medium aliases.

The same screen also changes its arrangement types: spaceBetween is now typed as SpacedArrangement, and the button row is built with SpacedAligned. I still need to check that those types exist with the constructors and assignments this needs. A test should pin mediumSpacing to 12 and equal to medium.